The memorize-preview countdown in the sentence-scramble game is driven from a background thread. While it counts down, it updates the seconds label, and at the end it rewrites the word boxes, sets the instruction text and unlocks input. All of that touches Swing components off the event thread. It can also leave a stray timer thread running after the preview is over. I want the countdown to behave the same as it does now, showing the seconds left and then the scrambled boxes with the "Now try to arrange" prompt. Every window change must happen on the event thread, and no timer thread should be left behind.

Today engageTimer builds a java.util.TimerTask, stores it in the static displayTime, and schedules it on a fresh java.util.Timer with no delay and a 1000 ms period. The run method updates previewsecs, decrements outcount, and once outcount drops below zero cancels the task and does several things: it calls writeBoxes(bramble.size(), whish), sets textarea1, and clears locksafe. All of that runs on the Timer's own thread, so Swing is mutated off the EDT. Cancelling the task leaves the Timer object, and its "Timer-N" thread, alive. The local timer is never cancelled.

The cleanest fix is to switch to javax.swing.Timer, which fires its ActionListener on the event dispatch thread and uses a shared internal thread. I could wrap each body in SwingUtilities.invokeLater instead, but that keeps the java.util.Timer thread problem. It would also make the cancel-versus-rebuild ordering harder to reason about. With the Swing timer, displayTime becomes the Timer itself, cancel becomes stop, and setInitialDelay(0) plus start keeps the immediate first tick.

There is an ordering subtlety in the click handler. engageTimer is called before scramble.addAll(bramble) and the rest of the rebuild. With java.util.Timer, the first run raced on another thread. With the Swing timer, the first tick is queued on the EDT and only runs after the current handler returns, so scramble is already complete when it runs. The comment there should be reworded to say that. The java.util.Timer and TimerTask imports go away, and the Timer name now resolves to javax.swing.Timer. Anything else in the file that refers to Timer or to displayTime.cancel probably still needs a look.

The test should attach a "text" property listener to previewsecs before starting a round. It should record SwingUtilities.isEventDispatchThread() on each change, and then wait for locksafe to clear. It should assert that the list is non-empty and contains no false. It should also assert that no live thread's name starts with "Timer-". The existing checks still hold: the boxes are the shuffled bramble words, and the prompt starts with "Now try to arrange".